The note delete adapter, like the rest of the notes DAO code, is written against opaque types and method names (k_2, u_2, e_2, b, d, t). This makes it hard to read and maintain. It should use Room's standard base classes and the standard statement-binding API, with unchanged behaviour.

Today DeleteNoteAdapter extends k_2<Note> and takes a u_2 database. It returns its SQL from b() and binds the entity in d(e_2, Note), calling t(1, entity.id). The query, "DELETE FROM `notes` WHERE `rowid` = ?", has a single placeholder, so only the id matters, as the class comment says. The cryptic names carry no meaning. Anyone reading the DAO has to guess that k_2 is a delete/update adapter and t is a long bind. The same pattern runs through NoteDaoImpl and the shared statements, which are moving to RoomDatabase, SharedSQLiteStatement and the other Room types in step. This class has to follow, or it will no longer fit the constructor that passes it a RoomDatabase.

The change is purely about names. The parent becomes EntityDeletionOrUpdateAdapter<Note> and the constructor takes a RoomDatabase. The method b becomes createQuery and d becomes bind(SupportSQLiteStatement, Note), and t becomes bindLong. The SQL text and the bind position stay exactly as they are. A test should confirm that deleting a note removes only the row whose rowid equals its id and leaves the other rows in place.